The voice scene selection screen and the related voice-binding screens no longer compile against the current shared RecyclerView helpers. The item decoration and the adapter's click listener have changed their API. The screens should build again and keep their 12-unit transparent spacing and their tap-to-select/deselect behaviour.

SelectVoiceSceneActivity builds a LinearItemDecoration with named arguments divideHeight and dividerColor. It also assigns a lambda to rvAdapter.onItemClickListener. The decoration now takes size and color, so the old names fail. The neighbouring voice screens already use the setOnItemClickListener form on their adapters, so the adapter here probably exposes that setter now rather than a writable property. I keep the same values, 12f and transparent, and the same callback body, so spacing and the select-toggle logic behave as before.

The sibling screens need the same migration. SelectVoiceJointControlBindActivity moves to size, color and leftRightSize, switches to SelectVoiceTypeAdapter, calls setItemViewCacheSize, and null-checks od. The bind-air and room fragment screens use isCheck and property-style selected, and the room fragment adds a safe call on findViewById's result. A compile check of the module is the main test. A quick UI check should confirm that tapping a selected scene clears it.